Several Robolectric test classes each keep their own private copy of the same "idle the main looper and poll until a condition holds" loop, and some also repeat view-walking and toast-reading helpers. The copies have already drifted apart in default timeout and failure message. The VPN connection tests should use the one polling helper the suite already shares instead of their own. Their behaviour should not change: same waits, same default timeout, same assertions. This matters because fixes to the waiting logic should land in one place, and new tests should have an obvious helper to reach for.

VpnConnectionTest defines a private waitFor(seconds = 40, condition). It sets a deadline, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, fails a check once the deadline passes, and sleeps 50 ms. Every test here and the @After stop() use it to wait for CaldeRiaService.state to reach "connected", "disconnected" or "connecting", or for waitingForNetwork to flip. The loop is the same as the internal pollUntil that currently sits at the bottom of ServiceApiTest, which has the same 40-second default, the same 50 ms sleep and the same idle-then-check order.

The need is plain duplication. HomeScreenTest has its own waitFor with a 20-second default plus private views, texts, click and toast helpers. AIChatTest has a waitFor-based socket probe and its own views walker. ServiceApiTest already hosts pollUntil, awaitStandIn, allViews, shownTexts, clickText and toastText, with a comment saying they are shared with PushNotificationsTest and DiagnosticsTest. So the shared versions exist, but they live in an unrelated test class and half the suite ignores them. I'll move those helpers out of ServiceApiTest into their own shared test-helpers file in the same package and point every class at it. In this class that means deleting waitFor, switching each call to pollUntil, and dropping the now-unused Looper import.

I could instead keep a thin private waitFor here that delegates to pollUntil, or give pollUntil an optional message parameter. A wrapper only keeps a second name for the same thing alive. A message parameter is tempting, because this class's waitFor builds its failure text from CaldeRiaService.state and CaldeRiaService.error, while pollUntil only reports "timed out". Going to the shared helper loses that detail in timeout messages. I'm accepting that for now to keep the shared signature as it is. If diagnosing hangs becomes painful, adding the message in one place is cheap. It doesn't change pass or fail either way.

On edge cases: the defaults match (40 seconds), so no wait here gets shorter. None of the calls pass an explicit timeout, so nothing else needs adjusting. HomeScreenTest's call sites will move from a 20-second to a 40-second default. That only lengthens the time before a real failure is reported. The @After still uses the safe-call chain on service, and pollUntil still idles the main looper before each check, so the teardown order holds. In failedRecheckReconnectsFromTheNextNode, the wait for "connecting" stays inside the try while the proxy port is cleared, and the finally still restores https.proxyPort before the wait for "connected".

Beyond this class, ServiceApiTest loses its helper block and the imports only that block used (Activity, Looper, View, ViewGroup, TextView, Socket, shadowOf). HomeScreenTest switches to allViews, clickText, shownTexts and toastText and drops its TextView import. AIChatTest's signIn uses awaitStandIn instead of probing port 18080 directly. It probably should, since the shared helper reads https.proxyPort, which is likely the same port, but I want to confirm that. PushNotificationsTest and DiagnosticsTest should keep compiling because the helpers stay internal in the same package.

No new test is needed. What pins this down is the existing suite passing unchanged: tile connect and disconnect, country fallback to pl-2, reconnecting from the next node after a failed re-check, the sign-in-first error, waiting for a network, and every candidate failing with a scheduled diagnostics event. If any of these start timing out, it points at a behavioural difference between the two loops, and there shouldn't be one.